The model enums and request/response classes mark their JSON names with an annotation, `c_2` from package `E5`. Its name is unclear, and whether the project's Gson setup reads it is hard to verify. Wire values such as SG error codes, numeric loyalty codes and "vnt." must map reliably to the right constants and fields. The models should use Gson's standard `SerializedName` annotation, keeping every existing wire string exactly as it is, so serialization is easy to read and review and does not depend on this unexplained annotation.

Right now `ErrorType` imports `E5.c_2` and puts it on every constant, with a string equal to the constant's own name: the exception names, `NoRetriesLeft`, `CardPaymentCardExpired` and `SG001` through `SG011`. Other model files use the same annotation, including request bodies like `BarcodeRequest` and `ChangePinRequest`, responses like `CheckCardBlockResponse`, and enums like `LoyaltyErrorCode` and `MeasureType`. I can't tell from the name what `c_2` is. The value of these models is that Gson maps them correctly, so the names should be declared with the annotation Gson is documented to honour.

For `ErrorType` on its own, switching annotations probably changes nothing at runtime. Each string equals its constant name, and that is what Gson falls back to anyway. The other enums are where it matters. `LoyaltyErrorCode` maps numeric strings such as "103" and "-1", and `MeasureType` maps "kg" and "vnt.", so without a name annotation Gson recognises none of them. Fields like `isCanPlay` against "canPlay" and `isBlocked` against "blocked" have the same problem. I'm keeping explicit names on `ErrorType` as well, even where they match. That way the wire value doesn't depend on the Kotlin identifier, and a rename or constant shrinking in a release build probably won't affect it.

One alternative is to keep `c_2` and teach Gson to read it with a custom naming strategy or adapter. That adds machinery just to keep an unclear annotation alive. Another is to drop the annotations on `ErrorType`, since they are redundant there, but that would make it inconsistent with the other models and lose the rename guard. So I'm replacing them one for one with `SerializedName` and leaving every string unchanged.

The same swap goes into every model that imports `E5.c_2`, including the files under `request.sg` and `response`. The doc comments that mention `c_2` by name get updated too. I still need to check that Gson is declared as a dependency, and whether anything else uses `E5`. Some names collide across enums: `NoRetriesLeft` and `CardPaymentCardExpired` exist in both `ErrorType` and `LoyaltyErrorCode`, with different wire strings. Those are separate types, so there is no conflict, and the comment noting this stays.

Tests should deserialize "SG001", "SG011", "NoRetriesLeft" and "CardPaymentCardExpired" into the matching `ErrorType` constants, and serialize them back to the same strings. They should also check that "103" becomes `LoyaltyErrorCode.NoRetriesLeft`, "-1" becomes `Unknown`, and "vnt." becomes `MeasureType.PCS`. A JSON body `{"canPlay":true}` should set `isCanPlay`, and an absent key should leave it false. For unknown strings, the tests should pin whatever the current adapter gives, probably null.